ActionMenuFragment gets its ChatViewModel through a long-winded owner wrapper that casts the fragment and passes it to Koin's `ViewModelOwner`. That wrapper is clutter and probably does not fit the Koin API the project now targets. The fragment should just hand itself to Koin as the owner, and the view model should still be scoped to the fragment.

Right now the lazy `viewModel` calls `getViewModel<ChatViewModel>` with an owner lambda. The lambda builds `ViewModelOwner.from(this as ViewModelStoreOwner, this as? SavedStateRegistryOwner)`. The safe cast exists only so that null goes in when the fragment is not a SavedStateRegistryOwner. That fallback probably never happens, since BaseFragment is presumably an androidx Fragment and so already implements both interfaces, though I should confirm that. The wrapper also ties the code to `ViewModelOwner`, which the Koin version we build against probably no longer needs or provides. I'll pass `owner = { this }` and let Koin take the store and the saved-state registry from the fragment itself. That lets me drop the `ViewModelStoreOwner`, `SavedStateRegistryOwner` and `ViewModelOwner` imports.

The `lazy(LazyThreadSafetyMode.NONE)` delegate and its comment stay as they are, so first access must still come from one thread. Other call sites that use `ViewModelOwner.from` elsewhere in the project probably need the same treatment, and I still need to look for them. A test should check that ChatViewModel resolves without error in this fragment and that repeated access returns the same instance. It should also check that the view model is scoped to the fragment's own ViewModelStore and not the activity's.